When the message screen is already open and a new intent arrives, such as a push or a switch to another category, the screen reloads but keeps stale state. The title still shows the old category. The list of suspended messages is not refreshed. A pending UI callback can crash because the list adapter has just been cleared. When several queued items are resent, each request cancels the one before it, so only the last one completes. Saving a page while the list is being replaced can also fail. The screen should reload cleanly and every queued item should be sent.

The reload path sets `adapter` to null, calls `readIntentExtras()`, shows the loading view and calls `requestMessageList(categoryCode, pageSize, page)`. It never updates the title or reloads the suspended-message state. So after a switch the header keeps the previous label, and the suspended set still belongs to the earlier load. I'll set the title from the "lable" extra, but only when the intent carries it. The comment I'm adding records that a push while the screen is shown sends no label, and in that case the current title should stay. I'll then reload `suspendedMessages` from `loadSuspendedMessages()`.

Because `adapter` becomes null there, the runnables posted earlier to call `adapter.notifyDataSetChanged()` or `adapter.markRead(id)` can run in the gap before a new adapter exists, and they would dereference null. I'll guard both with a null check. Skipping the call is fine, because the new list load rebuilds the view anyway.

Resending suspended items calls `requestActivity(message)` or its sibling for each item. The request is probably stored in `pendingRequests` under a single key per category: `KEY_FAMILY_DELETE` for `CATEGORY_REMIND`, otherwise `KEY_MESSAGE_SUSPEND`. The next item stores under the same key, which probably cancels the earlier call. Rather than changing how requests are tracked everywhere, I'll move each entry right after it is issued to a key suffixed with the message's `zid`. That gives every resent call its own slot. I still need to check that code which cancels by the plain key also handles the suffixed keys, for example when the activity is destroyed.

When a later page arrives, the background save copies `adapter.getItems()` into `messages`. Meanwhile `replaceItems` and the other replace path clear and refill the same list on the UI thread, so the copy can throw or capture a half-filled list. I'll lock the list object on both sides around the clear-and-refill and the copy. `notifyDataSetChanged` stays outside the lock. Tests should check four things: the title updates only when the label extra is present; posted callbacks survive a null adapter; resending several suspended items leaves one pending request per `zid`; and a page save running alongside a replace neither throws nor drops earlier pages.